The GraphQL adapters in the nfgsdk fragment and adapter packages, including the one that reads and writes EntityNode, are written against types and calls with unclear short names such as a_2, u_2, f_2, g_2, reader.J and reader.b(). Nobody can tell from these files which reader, writer or string adapter is in use, or what J and b() do. The adapters should use the Apollo runtime's own named adapter, JSON reader/writer and scalar-adapter types, so they are readable and maintainable. How the adapters behave should stay the same.

EntitiesAdapter implements a_2<EntityNode>. In fromJson it loops on reader.J(RESPONSE_NAMES). It keeps __typename through b_2.a when the result is 0 and breaks on anything else. It then requires __typename, failing with "__typename was not found". It calls reader.b() and passes the same reader to MediaItemAdapter.fromJson for the movieOrShowEntity fragment. On write, writeEntities emits the "__typename" name, writes the value through b_2.a, then lets MediaItemAdapter.writeEntities add the fragment's fields inline. The logic holds up. What is wrong is that none of the names say what they are, so the file only makes sense to someone who already knows.

I plan to make EntitiesAdapter implement Apollo's Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. J becomes selectName, b() becomes rewind(), and b_2.a becomes StringAdapter. I am using direct imports, not the fully qualified names that NodeAdapter uses inline, to match the other fragment adapters. The control flow should not move. The rewind has to stay between the __typename loop and the MediaItemAdapter read, because the fragment parses the same object from its start. The loop still stops on any result other than 0. __typename stays non-nullable, so StringAdapter is the right choice here. FullHandleAdapter's nullable fullHandle needs NullableStringAdapter in its place of b_2.i. The same rename has to go through TypenameAdapter, NodeAdapter, SignupFlowThirdStepAdapter, FullHandleAdapter and the other adapters that still use the short names. Any caller that passes the old reader or writer types into writeEntities, or into the fragment adapters, probably needs a look as well.

A test should feed a JSON object with __typename and the media-item fields through EntitiesAdapter.fromJson. It should check that __typename is set and that movieOrShowEntity is filled after the rewind. It should also write the value back and check that __typename comes first, followed by the fragment's fields inline. An object without __typename should still fail with the same message.